The department-selection screen still talks to the department list endpoint through a separate, inconsistently named set of helpers. These cover the request encoding, the string check, the HTTP call and the JSON parsing. Calls like a_2.b(url).a(...), c(), o() and new f().a(...) are hard to read, and they differ from what the neighbouring screens now use. This screen should encode, send, decode and parse its request the same way the rest of the client does. Its behaviour should stay the same, so the code stays maintainable and one encryption scheme governs every request.

In requestDepartments the screen puts the area id into a map as {"areaid": ...} and serialises it with JSONObject. It encodes the result with RequestCodec.encodeParams and appends it to the departList URL. It then issues a GET through com.a.a.a.a_2 with headerData. When the status is 200, it keeps the body. In onPostExecute it checks the string with StringUtil.isEmpty and decodes it with RequestCodec.decodeResponse. It then parses DepartContent with com.b.a.f. The names on the HTTP and JSON calls are unclear. The codec and string utility are one-offs, while screens like the headlines fragment and the search screen use DesEncryptor, StringUtils, Gson and kevinsawicki's HttpRequest.

I'll move this screen onto the same pieces the others use. That means DesEncryptor.encrypt and DesEncryptor.decrypt for the payload, and HttpRequest.get(url).headers(headerData) with code() and body(). It also means StringUtils.isEmpty and new Gson().fromJson for DepartContent. I could keep RequestCodec and just rename the HTTP and JSON calls. But then this endpoint would keep a separate encoding path, and the point is to have one. I also need to check that DesEncryptor's output is probably what the departList endpoint expects. Other endpoints on the same host are sent it, but I should confirm this one accepts it. I'll update the comment that names the encoder so it doesn't mislead.

The control flow stays as it is. The HTTP 200 check still gates the body. Exceptions still print and leave result null. A null from decrypt is still skipped, and the server's own code string is still checked separately from the HTTP status. After this, I should look for any remaining callers of RequestCodec or StringUtil elsewhere before removing them. A test should pin down two things. First, the query string equals DesEncryptor.encrypt of {"areaid": id}. Second, an encrypted server reply decrypts and parses into DepartContent with its code and list intact.